Tapping a dashboard item that links to a news list or a file list fails when the item has no drawing object yet, because its id is read from that object. Such a tap should be ignored quietly so the dashboard stays usable.

In onDashBoardItemClicked, the NEWS_LIST and FILE_LIST branches both call getDrawingObject().getId(). The FILE_LIST branch passes it to handleFileListContent, and the NEWS_LIST branch probably does something similar. The doc comment already says this fails if a subclass returns null, so a tap that comes before the object is set, or on a subclass that never sets it, dereferences null. The simplest fix is to check getDrawingObject() at the top of each of those two cases and break out when it is null, before casting the link content. The other option is to fall back to starting a refresh when the id is missing. But a refresh would need the content id and is meant for the "not cached" path, not for "nothing drawn". Ignoring the tap is more predictable.

Other link types do not read the drawing object, so they stay as they are. I also update the doc comment so it describes the new behaviour. A test should check two things. With getDrawingObject() returning null, a NEWS_LIST or FILE_LIST click neither throws nor starts refreshFiles or opens a screen. With a non-null object, the existing handling still runs.